Once the view scrolls past its first strip, the strip that comes in at the far end gets the wrong number: it is one short of the count of strips passed plus its place in view. Strip numbers should run in unbroken order, because anything keyed on a strip's index depends on them.

When GameManager scrolls, it moves every lane down one slot and builds a new last lane from the one before it. It numbers that lane (generation + lanes.length) - 1, and the comment next to it says generation + 3. The rule I want is that the lane in slot i has index generation + i, measured after the scroll is done. The test checks against generation once the scroll has finished. So generation is probably raised after the new lane is built, which leaves it one behind when the index is worked out. The new lane then ends up one short, and its number matches the lane just before it. That is why I think it is better to add one to the index at that point than to move where generation changes, which other code may depend on.

I will set the index to generation + lanes.length and update the comment to say generation + 4. In the game test, after a target is destroyed, I will wait until generation is above zero. Then, using reflection, I will check that every lane's getIndex equals generation plus its slot. This covers the steady state after scrolling, not only the first set of lanes.